The API's redis dictionary calls are named redisList1, redisList2 and redisList3. The numbers say nothing about what each call returns, so callers in the list and screen activities have to look up the interface to learn which one gives a raw string, which gives AreaData items and which gives KeyData items. The calls should have names that say what they return, used the same way across every activity, with no change in behaviour.

Each filter loader in ArtListActivity fetches its dictionary by redis key. The year, first-subject and batch loaders use redisList2, which yields a String. The second-subject loader uses redisList3 with the fixed key "wnlq_zxkm", which yields List<KeyData>. Other screens use redisList1 for List<AreaData>. The only link between a number and a return type sits in the Api interface, which makes mistakes easy and the callers hard to read. I am naming each method after its payload: redisTextList for the string form, redisKeyList for KeyData and redisAreaList for AreaData. I am not folding them into one generic method, because each is a separate typed Retrofit-style declaration and callers rely on the concrete NetCallBack type parameter.

This is a pure rename. The keys, the switch branches that choose them, the callbacks and the field assignments such as mFirstData, mBatchData and mZxkmList all stay as they are. The interface declarations have to be renamed, along with every caller. That means ArtListActivity, PlanListActivity, HistoryListActivity, PlanScreenActivity, ArtScreenActivity and WishEditActivity, and probably other callers too. Any leftover use of an old name breaks the build, so the compiler catches what I miss. Before I finish, I still need to search for reflective or string-based references to the old names. Tests need no new behaviour checks. A compile plus a check that each screen still loads its popups with the same keys is enough.